The feedback runnable no longer lines up with the filter class it uses for the service's on-screen messages. That class now lives in a different package, and it, the service and the presenter use different member names. The runnable should build against them again and behave as before: dismiss the previous message, show the new one through the service, and fall back to the activity otherwise.

Right now FeedbackRunnable imports ItemFilter from the overlay package. It gates the service path on service.feedbackEnabled and reads the filter from service.feedback. It keeps the dismiss callback in feedback.dismiss and asks the presenter for a new one through show. Those names no longer match the moved class and its neighbours. The service flag is now ready, its filter field is scopeHolder, the stored callback is callback, and the presenter, a ServiceActionHandler, is called through invoke. I could add aliases on the moved class to keep the old names. I'd rather switch this caller to the current names so there is only one vocabulary.

The logic has to stay exactly as it is. If the flag is set and the filter is not closed, take the previous Function0 and null the field before invoking it, ignoring any failure. Then store the new dismiss callback and return. If invoke throws a RuntimeException, fall through to the activity. Other users of the old names probably need the same update, so I'll grep for them. A test should pin down four things. The previous callback runs once and is cleared. A throwing previous callback still lets the new message appear. A throwing presenter leads to the activity fallback. A service that isn't ready, or a closed filter, goes straight to the activity.